The Analyze header writer and the OpenDX encoder are cluttered with redundant casts. Stride and start values are cast to Point3D even though the metadata accessors already return that type, and constants are wrapped in casts that the compiler does not need. Please remove the noise so the encoders read cleanly, while keeping the written headers and output exactly as they are today.

In analyzeImageHeader, every pixdim entry casts meta.getStride() to Point3D before reading x, y or z. OpenDXEncoder does the same for getStart() and getStride() when it prints the positions line. These casts only make sense if the accessors return something wider. The other call sites, and the matching cleanup elsewhere, suggest getStart and getStride on AtlasMetadata now return Point3D. If so, the casts are dead weight, and I should confirm the return types before I drop them. The literal casts are also redundant. Assigning the int constants 4 and 1 to short elements of dim compiles fine as a narrowing of a constant. Assigning 0 to the float vox_offset widens implicitly. I keep the (short) casts on the shape fields and the datatype, because those are non-constant expressions and still need them. I also keep the (float) cast on each stride component and the (int) casts on glmax and glmin.

Nothing should change in behaviour. dim[0] stays 4, dim[4] stays 1, vox_offset stays zero, and the positions string concatenates the same values in the same order. A useful test writes a header from fixed metadata and checks the dim, pixdim and vox_offset values. It should also assert that the OpenDX positions line matches the expected text byte for byte.